The test code repeats itself in two places. PlaybackTest and ScreenMenusTest each hard-code the same list of eleven playlist screen names (Audio113338 through Audio113348, in one particular order). The launch step is copied too: build the activity by class name from the test package, then set it up. Start copies that launch step as well. If a screen is added or the launch sequence changes, every copy has to be edited by hand. I want one shared place that holds the screen list and the launch step, and every test should use it.

At the moment each parameterized test builds its own `Arrays.asList` of the eleven screen names inside its `@Parameters` method. PlaybackTest, ScreenMenusTest and Start each resolve the activity class with `Class.forName` on the package name plus the screen name, call `asSubclass(Activity.class)`, and run `Robolectric.buildActivity(...).setup()`. The test helper `Phone` already holds the other shared setup: wiring the bound services and `settle`. So it is the natural home for both pieces. I'll add a static `screens()` that returns the same eleven rows in the same order, and an instance `open(String)` that returns the `ActivityController`.

I return the controller rather than the activity because ScreenMenusTest keeps the controller to drive later lifecycle steps. The other callers just call `get()`. Looking up the class through `getClass().getPackage()` inside `Phone` gives the same package as before, since `Phone` lives in the test package alongside the screens. `open` has to declare `ClassNotFoundException` because the name could be wrong. The callers already throw `Exception`, so that is fine.

After the move, the callers drop their `Arrays` and `Robolectric` imports, and `Phone` gains imports for `Activity`, `Arrays`, `Collection` and `ActivityController`. There is no behaviour change, so the existing parameterized runs are the check. They should still report the same eleven screen names and pass as before.